The bet duration size for an RTG bet is currently read through a free helper function that takes the bet as an argument, which reads awkwardly and differs from how other bet data is reached. The duration size should read as a plain property of the bet, with Euromillions raffle-day results left exactly as they are today.

In getEuromillionsRaffleDays, the week compensation is computed as the bet's duration size minus one, so a size of 1 adds no shift and a size of 4 adds 3. The size currently comes from getDurationSize(bet), a top-level function in the proxy package. I'm turning that into an extension property, durationSize, in the same package. Call sites then read bet.durationSize, and the import here switches to the property name. The arithmetic and the end-date computation built on weekCompensation stay as they are.

Keeping the free function as a deprecated alias is possible, but a clean rename is simpler, as long as I update every caller. Other files probably use getDurationSize, so I still need to search the project for them. A test should pin that, for durations of 1 and 4, the raffle days from getEuromillionsRaffleDays are the same before and after the rename. That includes a draw day whose index is 0, where the end date moves a whole week.